Tapping the animal-sound home-screen widget a second time does not stop the sound on a real device. Instead, each tap seems to start another player. A tap on a playing widget should pause it, the next tap should resume the same sound, and a finished sound should play again on the next tap.

WidgetProvider keeps its MediaPlayer in an instance field. The system delivers each broadcast to a fresh receiver instance, so when the click action arrives, mediaPlayer is always null. The provider then creates a new player every time and never pauses the one already playing. The existing tests probably pass only because they reuse one receiver instance. I plan to keep the players in a static SparseArray keyed by the widget id (selectedID). I look the player up on each click and store it when it is created. The completion listener already releases the player, and it now also has to remove that player from the map, so the next tap creates a new one instead of touching a released player.

Keying by widget id keeps several widgets independent of each other. A single static field would make them share one player. The test should call onReceive on separate WidgetProvider instances with the click intent. It should check that the taps toggle the same player without adding any to the players list. After invokeCompletionListener, it should check that the next tap creates exactly one new player and that this player is playing.